The download check sheet still builds and drives its probe player through a set of short, opaque player classes, while the rest of the app's players are moving to the standard ExoPlayer API. The probe also builds its player on a separate background thread, which conflicts with the player only being usable on the thread it was created on. I want the sheet on the standard API, with the probe built and driven on the main thread. It should keep sending the stored User-Agent and Referer, with the same default Referer, and keep opening the sheet fully expanded.

Right now `startCheck` sets `checking` and starts a new `Thread` that runs `prepareSource`. That method builds a player through a factory call on classes whose names (`j_2`, `c_2`, `e_2`, `d_2`) say nothing about what they do. It builds an HTTP source factory from the stored `user_agent` and adds a `Referer` header, which defaults to a fixed value when none is saved. It then wraps the URI in a progressive source, hands it to the player and attaches a listener. When the state reaches 3 the listener releases the player and updates the UI through `runOnUiThread`. On error it releases the player and shows the not-possible state. The sheet itself is expanded with `sheet.s().G0(3)`.

The main problem is threading. The player belongs to the looper of the thread that built it and may only be used there. A bare `Thread` has no looper, so building and driving the player from it is wrong on the standard API. Moving the work means posting `prepareSource` to `new Handler(Looper.getMainLooper())`. That is the least disruptive choice, because the probe work is just setup calls and the loading happens inside the player anyway. I could give the worker its own looper with a `HandlerThread`, but then the sheet would have to manage that thread's lifetime, and it would gain nothing. I need to make sure `Handler` and `Looper` are imported at the top of the file. The `runOnUiThread` calls inside the callbacks become redundant on the main thread, but they do no harm, so I'll leave them.

Next, the API move. The player is built with `ExoPlayer.Builder(context).build()`. The HTTP side becomes `DefaultHttpDataSource.Factory` with `setUserAgent`. The Referer goes in through `setDefaultRequestProperties` as a singleton map, keeping the same preference keys and the same default. The source comes from a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `MediaItem.fromUri(uri)`. Unlike the old call, which both set the source and started preparing, `setMediaSource` does not start loading on its own, so I must call `prepare()` as well. If I leave it out, the probe never gets past idle and the sheet spins forever.

The listener becomes a `Player.Listener`. The state callback is `onPlayerStateChanged(boolean, int)`, and the ready check stays against 3, which is the ready state. The error callback is `onPlayerError(PlaybackException)`. The field type changes to `ExoPlayer`, `releasePlayer` calls `release()`, and the final call becomes `setPlayWhenReady(false)` so the probe never plays. The expand call becomes `sheet.getBehavior().setState(3)`, where 3 is the expanded state.

The sibling sheet that opens the same way needs the same `getBehavior().setState(3)` change. The offline player and the new online player move to the same API, and the online player should send the same headers as this probe. I'll keep the header building here identical so that the online player can mirror it.

Edge cases: if the ready and error callbacks both fire, or the state comes back to ready, `releasePlayer` could run twice. `release()` on an already released player should probably be harmless, but that needs a check. A test should pin down four things. A reachable stream reaches the loaded state with the player released. An unreachable or bad stream shows the not-possible state. Outgoing requests carry the stored User-Agent and the Referer, or the default when none is saved. Nothing throws because the player was used from the wrong thread.